The shared view state stores the canvas surface colour, the connector line style, the font size and the font name in fields called scroll X, scroll Y, node max width and filter text. Anyone reading the activities, the connector drawing or the tests has to know this mapping. The accessors should be named after what they actually hold.

ZoomState keeps four fields whose names suggest scrolling and filtering, but the activities use them for tree styling. DetailActivity and DetailOnlineActivity write the surface colour through setScrollX and the parsed line style through setScrollY. The font size goes through setNodeMaxWidth and the font asset name through setFilterText. ConnectorView picks its dash, circle, arrow or diamond effect from getScrollY, and NodeMenu preselects the spinners from getNodeMaxWidth and getFilterText. A comment in DetailActivity even has to explain the mapping. I could add meaningful wrapper methods and keep the old fields, but then two names exist for the same value. Renaming the fields and accessors outright is cleaner, and it makes the explanatory comments unnecessary.

This is a pure rename, so values and defaults stay the same: font size still starts at 30 and font name at an empty string. ZoomState is Serializable, and renaming fields probably breaks any stored serialized instances, so that needs a look. In this test class, the assertions on line style should read getLineStyle and expect the same values as before: 3 after loading, and 2 after picking a style and after reopening.